The failed-coupon event is declared in the storefront error-handler file under app.checkout, but it belongs with the coupon events. Effects code such as the premium pages has to reach into the storefront handlers to recognise it. Move it to a coupon home so both sides can share it.

Today the premium page effects class d2_2 collects viewModel.refreshRequests. It turns ShowCouponApplied into a CoinsRewardState dialog, and for the failed case it compares by identity against app.checkout.CouponFailed, fully qualified. That object sits at the bottom of the storefront handler file next to StorefrontFlowHandler. It is a checkout.coupon.CouponEvent, so its placement ties coupon consumers to the error-handler file for no real reason.

I am moving the object unchanged into its own file in the coupon package. It keeps its supertype and its KDoc, and the KDoc now also mentions the name the coupon result handler uses for it. The handler file imports it from there instead of declaring it. In d2_2 I replace the qualified reference with an import. The === check still works because it is still a single object. Any other references to app.checkout.CouponFailed across the project will need a look. A test should confirm that emitting CouponFailed still shows the coupon_apply_failed snackbar and that ShowCouponApplied still opens the dialog.